Several file and content streams opened inside this background job are never closed. They cover the PNG written to the shared print file, the asset input that gets copied, and the picture stream that is read for EXIF data. Repeated runs leak file descriptors and can leave the print file unflushed. Every one of these streams should be released once its use ends, whether the work succeeds or throws.

Right now the print path passes `new FileOutputStream(printFile)` straight into `Bitmap.compress` and never closes it. The stream leaks, and `outputFile` may point at a file whose data is not yet fully flushed. The asset copy opens `input` from `context.getAssets().open(assetName)` and hands it to `fg3.x`. The surrounding catch only deals with `out` through `pm2.j`, so `input` stays open. The EXIF path builds an `ExifInterface` from `inputStream` and drops it. The code even notes that a second stream is opened for the copy, which means the first one is finished with at that point.

I'll close each stream in a local try/finally right where it is used, rather than widening the existing outer try/catch. Widening it would tie the input's lifetime to the handling of `out` and make the rethrow path harder to follow. In the print case the close has to come before `outputFile` is assigned, so that the file is complete once it is published. For EXIF, closing in a finally still lets the constructor's exception propagate as it does today. Whether `fg3.x` already closes its input still needs a check, but a double close on an asset stream is probably harmless. A test should check that the print file holds a complete PNG after the call and that the streams are closed on both the success path and the failure path.